ContactSelectPresenter2 subscribes to its member-loading and member-search results through methods with unclear short names. The calls should use the same readable, standard names that the other presenters are moving to, so the code is easier to follow and consistent, with no change in behaviour.

Both chains in this presenter end in Y0 with a callback taking data and an error. That callback acts only when the data is non-null and the error is null. In the first chain it fills contacts and sets the title with the member count. In searchMember it calls showSelectedList and setLoading(d.size > 0). Y0 is really just subscribe, and in searchMember the l(createFlow()) step is compose(createFlow()). So I rename them to those standard names and leave the callbacks as they are. This matches what ForwardPresenter, SelectOrganizationPresenter and the others are doing.

In the member-load chain I keep l(createFlow()) and change only Y0. SelectOrganizationPresenter keeps the same split in its matching chain. It is unclear what l resolves to after the step before it, so that needs a look before I touch it. There are no labelled returns on Y0 here, so nothing else in this file changes. A test should check that searchMember still shows the filtered list with the right loading flag on success, and that an error leaves the view alone.